The screen-measurement helper `ScreenUtils2` has a meaningless name that says nothing about what it does. Its screen-width, screen-height and dp-to-px calls should go through a descriptively named display utility in every caller, dialogs and custom views alike, so the code reads clearly.

BottomDialog pins itself to the bottom of the window and sets its width from `ScreenUtils2.getScreenWidth(getContext())` so the sheet spans edge to edge. The same helper class appears across the UI layer. CheckInView, BannerItemHolder, SimpleLoopPager, CustomLoopViewPager, SearchResultAdapter and RecyclerViewInScrolls use it for screen width or dp conversion, and BaseDialog uses it for width and height. The "2" suffix tells a reader nothing, so I am moving every caller to `DisplayUtils`, which keeps the same method names: `getScreenWidth`, `getScreenHeight` and `dp2px`. I am not adding a deprecated alias. That would leave two names for one thing.

In BottomDialog only the import and the one width call change. Gravity, `setAttributes` and `show` stay as they are. The other callers need the same swap. I should also search for any remaining `ScreenUtils2` references before deleting the class, because a missed import breaks the build. There is no change in behaviour to test. A successful compile, plus a quick check that the bottom sheet still fills the screen width, is enough.